In the client for the downloads service, the field that holds the peers tab fragment is called `infoTab`, and several methods have names that do not match what their messages actually do. Field and method names should say what they hold and send, so the tab wiring and message codes are no longer misread.

On the client, the `PeersTabFragment` is stored in a field called `infoTab` and set through `setInfoTab`. In the reply handler, when a download update arrives, the check is `client.infoTab.getInfoId() == download4update.getInfoId()` and then `updateInfo` is called. It works, but next to `fileListFragment`, `trackersTab` and `piecesTab`, "info" suggests a general details tab when this is really the peers list. The same kind of mismatch shows up in the client's senders. Code 6 carries a setting and a value, and code 14 carries an id with a delete-data flag, not a file priority.

I am renaming the field to `peersTab` and the setter to `setPeersTab`. I am not adding a second field, because that would leave two names for one tab. The handler keeps the same null check and the same id match, with only the name changed. Whatever calls `setInfoTab` still needs updating and probably lives in the peers fragment or the activity. A test should check that an update for a matching id reaches the peers tab and that a null tab is skipped.